The date tag fails when its format comes from a property of a named page attribute that is not itself a String, such as a bean holding the pattern. It should read the property from that object and use the text as the date format.

Today getFormatString returns the explicit formatString if it is set. Otherwise, when nameFormatString is set, it reads that page attribute and casts it to String straight away. Only after that cast does it call getObjectByProperty with propertyFormatString. So a named attribute that is a bean, not a String, fails at the cast before the property is ever read. The comment even says the property is read "from the named attribute's String value", which is the wrong idea: a property lookup on a String is not what a user means.

The fix is to hold the attribute as an Object and hand it to getObjectByProperty unchanged. I cast to String only once, on the final result. When no property is given, the behaviour stays as it is: the attribute itself is cast, and a null attribute still yields null. Whether getObjectByProperty copes with a null object still needs a look. I will rewrite the comment to match. The test renders dateFormatProperty.jsp, where a bean's property supplies the pattern, and expects "[2004]".